In level mode, when a monster waiting on the board's edge is swiped into the last free cell of its row or column, it lands there but also stays in the edge slot. The board then holds the same monster twice, and later moves act on a ghost item. This should not happen in any of the four swipe directions. Also, leaving the level-select screen does not free the textures of the scroll pane's skin, so every visit leaks GPU memory. I want regression tests that pin both behaviours, so neither bug can come back unnoticed.

The level screens keep monsters waiting outside the playable area in the border cells of `arrayItems`. After a swipe, a cleanup pass clears a border slot only when `checkMaxItemUseColumn` (or the row variant) is below `max_row - 2`. That pass runs after placement, so the count already includes the item that just entered. If that item took the last free cell, the count reaches the limit and the slot is never cleared. The edge then still references an `Items` that now also sits inside the grid. The screen code is getting a fix that checks whether the border item's own row or column still equals the border index. I need a test in the level suite that fails on the old rule and passes on the new one.

I build the board state myself instead of playing through a level, because the problem only shows with an exact layout. For each direction I open level 1, remove every actor from `arrayItems` and null the cells. Then I place monsters in interior cells two to five steps in from the chosen edge cell and mark them "1" in `arrayItemsUse`. Only the cell next to the edge is left free. Finally I put a distinct `monster-3` on the edge itself. I do all of this inside `call` so it runs on the render thread, like the game's own mutations. The step direction comes from whether the edge row or column is 0 or 6, so one loop covers top, bottom, left and right, with the swipe coordinates paired to each edge.

The assertions are the useful part. The cell next to the edge must now hold ID 3, which proves the edge monster moved into the last free cell rather than something else shifting. The edge slot must be null. Alternating `monster-1` and `monster-2` in the filled cells keeps them from matching the incoming 3, so no merge hides the result. Because the swipes are exact vertical or horizontal drags, they don't touch the 45/135/225/315 boundary cases that `checkDirection` is also being changed for. The classic suite covers those separately.

For the skin, `SelectLevelScreen` builds a `Skin` (with its own `TextureAtlas`) as a local and never disposes it. It is becoming a field that `dispose()` frees. In the existing back-to-menu test I take the texture behind the scroll pane's `vScrollKnob` drawable through the `scrollpane` field before tapping back. After `MainMenuScreen` appears, I assert its `getTextureObjectHandle()` is 0, which is what a disposed texture reports. This probably relies on the screen being disposed during the transition. I should confirm that path in the screen-switching code rather than assume it.

Neither test needs changes to the driver helpers beyond the imports for `Items`, `ScrollPane`, `TextureRegionDrawable`, `Texture` and `TextureAtlas`. Each loop iteration reopens the level, so the four directions don't share state.